Building a fiscalisation request without specifying any payment type can crash instead of defaulting to cash. This happens when the builder's payment-type list is null or cannot be modified. The build should always succeed and fall back to a single cash payment, so callers can omit payment types safely.

In the builder's build method, when no payment type was given, the code calls paymentTypes.add(PaymentTypeEnum.CASH) directly on the existing list. paymentTypes is a final field. If it was filled from something like Arrays.asList, or from a list the caller passed in, the add throws UnsupportedOperationException. If the field is null, calling isEmpty throws a NullPointerException. Either way, the "default to cash" path fails exactly when it is needed. I haven't traced every place paymentTypes gets assigned, but the Arrays import suggests fixed-size lists are probably involved.

Mutating whatever list we received is the fragile part, and it could also alter a caller's list. So I'll drop the final modifier. When the list is null or empty, I'll replace it with a fresh ArrayList holding only CASH. A non-empty list stays as given.

Tests should check three things. Build with no payment types and get a request holding one CASH entry. Do the same when the input list is fixed-size or null, and expect no exception. Supplied types must come through unchanged.